Several renderers each carry their own private copy of the same HTML-escaping helper, and the copies drift apart. One of them, an attribute writer in the HTML container, does not escape single quotes. Rendered text should be encoded in one consistent way everywhere, so one fix reaches every renderer.

In ProgressIndicatorRenderer, the displayed value goes through a private escapeText when showValue is set. That helper maps &, <, >, " and ' to entities. Three caption renderers and a listbox renderer have the same loop under different names (escapeText, encodeText, escapeHtmlText). DefaultHtmlParserCallback has escapeHtml, which skips the apostrophe. These duplicates are why behaviour drifts. I'll route body text through the shared RenderUtil.encodeForHtmlDisplay and attribute values in DefaultHtmlParserCallback through RenderUtil.encodeForTagParam, then delete the private copies. I'm not fixing each copy in place, because that would keep the duplication. Each file also needs the RenderUtil import.

I still need to check what those RenderUtil methods actually emit. If they use a different entity for the apostrophe than &#39;, or escape more characters, the output markup changes slightly. String.valueOf already turns a null into "null", so the call sites behave as before. A test should render values that contain & < > " ' and assert the exact encoded output, including an empty string for the progress indicator.